In the parks list, a row's download progress can show on the wrong park once rows scroll and views get reused. Also, if the delete confirmation dialog is dismissed with back or an outside tap, the adapter still thinks a dialog is open and may rebuild it, for example after rotation. Both should behave correctly.

The adapter keeps parkcodeToViewHolder so that progress events can update a row's bar without rebinding it. When getView binds a park, it puts the park's code against the holder. A ListView recycles holders, though, so the holder's old park code stays in the map as well. A progress event for the old park then moves the bar on a row that now shows a different park. Before adding the new key, I remove one map entry whose value is this holder by calling values().remove(holder). Each holder belongs to one bound row at a time, so at most one stale entry should exist. Removal of a missing value does nothing. A test should bind two parks through the same holder and check that only the second code maps to it.

The delete dialog is made cancelable, and its factory is kept in the dialog field so restoreDialogs can rebuild it. Both buttons clear that field, but cancelling does not, so a cancelled dialog would be restored. I add an OnCancelListener that sets ParksListAdapter.this.dialog to null. That matches the buttons and needs no other way of tracking state.